The BlockPos helper named stepNegativeY doesn't move along Y at all: it steps one block south. Callers in world generation, crops, panes and thin blocks treat it as a horizontal side, so the name misleads anyone reading neighbour checks. It should be renamed for the direction it really takes, and every caller should be updated, with no change in behaviour.

In BlockPos, stepNegativeY calls offsetNegativeY, and offsetNegativeY offsets by Direction.SOUTH. The Javadoc already admits this ("one step south"). In this feature, the trunk neighbour wgb, the corner eng, and one random attached-plant placement next to each come from stepNegativeY. They sit beside stepX and stepNegativeX as horizontal neighbours, so the name wrongly suggests a vertical move. The cleanest fix is to rename the method to stepSouth and offsetNegativeY to offsetSouth, keeping Direction.SOUTH and the same step amount. Changing the body to really move along -Y would break every caller that depends on the south step. The comments that explain the mismatch can then be trimmed.

Every call site has to switch names: this ScatterFeature4 block, CropBlock's neighbour and diagonal checks, the widened trunk in TreeGenerator, PaneBlock4, and the thin block's connection logic. The remaining files still need a search for leftover uses. Since this is a pure rename, a test should confirm that stepSouth returns the same position as offset(Direction.SOUTH, 1). It should also confirm that generated features and pane connections are identical for a fixed seed.